The shared fileshare processor base class and its loader callback interface have been reworked, and the video sign processors no longer build against them. The notify-multipart-upload processor still uses the old callback type, the old way of sending and waiting, the old response accessors, the old result-code field and the old name hook. It needs to work with the new base API while behaving exactly as before: a timeout is reported as SEND_TIMEOUT, a 200 with a non-empty body is parsed, and anything else is UNKNOWN. Video multipart uploads depend on this step.

Today NotifyMultiplePartUploadProcessor registers a LoaderCallback on its loader. Both onSuccess and onFailure pass the status, headers and body to handleResponse. The processor then calls awaitResponse(loader). A false result produces a response with respCode set to SEND_TIMEOUT. Otherwise it reads getStatusCode() and getResponseBody(). Only a 200 with a non-null, non-empty body is parsed into NotifyMultiplePartUploadResponse. Everything else, including a network failure, gets respCode UNKNOWN. The processor names itself through getProcessorName(), and execute() returns a plain Object.

The base class in com.baidu.hi.file.fileshare has moved to a different vocabulary. The listener is ResultListener, set with setResultListener. Callbacks hand their data to setResponse. Sending and waiting is a single sendWithRetry call that returns a boolean. The accessors are getHttpCode and getResponseText, the result field is resultCode, the background hook is doInBackground, and the identifying hook is getFileKey. I am doing a straight mapping rather than reworking the flow, because the sibling processors (GetUploadPartSign, InitMultipleUpload, GetDownloadSign) get the same treatment. Keeping all four parallel makes them easy to review together. doInBackground can declare NotifyMultiplePartUploadResponse as its return type instead of Object, which tightens the type for callers. sendRequest probably no longer overrides anything in the base, so its @Override has to go. It now just calls sendWithRetry and ignores the boolean. Whether anything still calls sendRequest needs a look.

The edge cases I must keep intact are these. A false return from sendWithRetry maps to SEND_TIMEOUT before any status is read. A 200 with an empty or null body is UNKNOWN. Status -1 is also UNKNOWN here; unlike the download sign path, it is not mapped to a network error. The file key string "VideoNotifyMultiplePartUploadProcessor" stays as it is, since anything keyed on it would otherwise break. The NotifyMultiplePartUploadResponse classes elsewhere must expose resultCode, and the other video processors and loaders have to move in the same step or the package won't compile.

A test should fake the base so that sendWithRetry returns false, and check that SEND_TIMEOUT comes back. It should then feed setResponse with 200 plus a body and check that the body is parsed. Feeding 200 with an empty body, 500, and -1 should each give UNKNOWN. The test should also assert that getFileKey returns the unchanged string.